In the answer cooldown check of AnswerQuestionActivity, the local that holds the milliseconds since the last answer has a misspelled, unclear name. It should be renamed to say what it holds, so the wait logic and its comment read clearly. Behaviour must not change.

Inside the click handler of AnswerQuestionActivity, the code subtracts the stored `time` from `CurrentTime`, both parsed with `Long.valueOf`. It keeps the result in `differe_time`. If that value is at most 15000, it rewrites `time` as 15 minus the whole seconds, shows the "Please wait for … seconds" toast and returns. The logic itself is fine; the problem is only the name. `differe_time` looks like a typo and does not say whether it means a gap or a remaining wait. The comment above already talks in terms of elapsed time, so I rename the local to `elapsedTime`, which matches the comment and camelCase.

It is a local, used only in the comparison and the `toSeconds` call, so the rename reaches nothing else. I am keeping the comparison as `<= 15000`, the truncating `toSeconds` and the toast text exactly as they are, so the exact-15,000 ms case the comment describes behaves the same. I am not tidying other parts such as reusing `time` for the display value. A test should pin that behaviour: 6,700 ms gives "Please wait for 9 seconds", and exactly 15,000 ms still blocks and shows 0.